When a user unbinds a third-party account (WeChat, QQ, Weibo, Google, Facebook) from the account security screen, the server call succeeds and the openid is cleared locally. The stored display name for that account is kept, though, so the old name lingers in local state after the link is gone. After a successful unbind, the app should forget both the openid and the name for that provider.

In the unbind success callback, when `response.getCode() == 0`, the code branches on `state`. For each provider it resets the matching label (`tvWechat`, `tvQq`, `tvWeibo`, `tvGooglePlus`, `tvFaceBook`) to the `bind` text and calls the matching `setCurrentUser…Openid(null)` on `PreferenceManager`. The comment states the intent: clearing the openid is enough for `viewDialog` to offer binding next time, and the stored name is left in place. That leftover name is the problem. Anything that reads the name can still show an account that is no longer linked. A later bind to a different account may also briefly show the old name before the new one is written.

The fix is to clear the name next to the openid in each branch, using the matching `setCurrentUser…Name(null)`. That keeps the two preferences in step, so nothing has to decide which one is authoritative. I'd rather not change readers to check the openid first. I will update the comment to match. I still need to confirm that each name setter exists on `PreferenceManager` and accepts null the way the openid setters do. The failure branch should leave both values untouched. A test should unbind each provider with a code-0 response, then assert that the openid and the name are both null and the label shows `bind`. A non-zero response should keep both values.